After I accept the terms and then pick an image, the "Que Nojo" terms dialog pops up again, because the acceptance only counts once it has been saved when the activity stops. Once I accept, the dialog should not come back, whether I choose an image or stop and restart the app.

Right now this block reads the stored acceptance through SPManager.getAceiteSalvo every time it runs. It treats null or empty as "0" and always overwrites the Aceite field with the parsed value. Pressing BtAceite shows "Termos aceitos" and probably sets Aceite in memory, but the value is only written in onStop. If this code runs again before that, for example after choosing an image, the stale stored "0" replaces the in-memory acceptance, and the terms dialog is built again.

I want the in-memory value to win. I only parse the stored string while Aceite is still below 1, and the dialog check after it stays as it is. I could instead persist the acceptance right in the click handler, but I'd rather keep saving in onStop and just stop throwing away the accepted state. This assumes Aceite starts below 1 on a fresh instance, which I still need to confirm. The test should accept the terms, choose an image and press back, then check that the latest dialog is alerta rather than the terms dialog. It should check the same thing again after pause, stop and start.